In VivoAd, the failure callbacks onAdFailed and onVideoError name their string parameter just "s", so it is unclear what the value means when reading the code or the logs it feeds. Give it a descriptive name that says it is the failure reason, leaving behaviour unchanged.

Right now onAdFailed and onVideoError each take a String called "s". The value is added to a Debug.Log message ("广告播放失败:" and "视频播放错误"), and then PelrorixSDK.getInstance().onFailedToShow is called with a fixed string literal, not with the parameter. The single-letter name gives no hint that this is the failure reason from the ad SDK. I'll rename it to "reason" in both methods and update the concatenation in each log call. A Java parameter name is not part of the override signature, so the @Override methods still match VideoAdListener and IAdListener, and nothing that calls them is affected.

I'm keeping the scope narrow. I won't pass the reason into onFailedToShow, because that would change what the SDK receives. I also won't touch other callbacks in the class. It's worth checking whether other single-letter parameters in VivoAd deserve the same cleanup later. There's nothing new to test: the log text and the onFailedToShow arguments stay identical, so the file just needs to compile.